Several static helpers in the Outline class use parameter names that do not match what the parameters hold. A RecyclerView is called "holder", a StringBuilder is called "info" or "url", an XmlPullParser is called "info", and plain strings are called "url", "holder" and "uri". This misleads readers and IDE hints. Each parameter should be named for what it is, and behavior should not change.

Today appendTransitionName takes a RecyclerView named holder and a StringBuilder named info. concatFragment and concatThree name their pieces url, holder and uri, even though they are just the left, middle and right parts of a concatenation. appendTwo calls its builder info. appendPositionDescription is the worst case: the parser is info and the builder is url. The names look copied between methods and have nothing to do with the types. I'll rename them by role: view, builder, parser, fragment, left/middle/right, and suffix for the string appended after the position description. concatUri keeps url and uri, because there those names really fit.

This is a pure rename. The order, types and return values of the parameters stay the same, so callers compile and behave as before. appendTwo has a Javadoc that says the caller's builder is changed in place. That is still true, and the new name "builder" now matches the comment. Nothing else in the file refers to these parameter names, so no other edits are needed. A quick test could check that appendPositionDescription returns the parser's position description followed by the suffix, and that appendTwo leaves the text in the caller's builder.